The generated view-binding classes, starting with SplashActivity's, implement ButterKnife's Unbinder. For finding views, casting them and wrapping click handlers, though, they call helpers in a separate package named `unnamed` instead of ButterKnife's own. That split makes the bindings fragile to build and hard to reason about, because they depend on code that is not clearly part of the binding library. The bindings should rely only on ButterKnife's standard helpers. Fields, click routing to onViewClicked, error descriptions and unbind behaviour should all stay as they are today.

Today SplashActivity_ViewBinding fills its fields by calling ViewFinder.findRequiredViewAsType on the source view, with a readable description such as "field 'tvProgress'". For views that are both a field and a click target, like cl_group, it does a plain ViewFinder.findRequiredView and then ViewFinder.castView. Each click target gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class also keeps each click view in a field (clGroupView, group2View, group3View, cancelView, okView) so that unbind can detach the listeners later. The class already imports butterknife.Unbinder. Only the helpers come from the `unnamed` package, and what that package is, or who maintains it, is unclear. That is the real problem: the binding is half ButterKnife and half something else.

The fix that fits the code is to use ButterKnife's internal helpers, Utils and DebouncingOnClickListener, which are the classes this style of binding is normally written against. The method names line up one for one: findRequiredViewAsType, findRequiredView and castView keep their names and argument order. The listener's abstract method is doClick(View), so the anonymous classes need no body changes. I could keep the `unnamed` package and make it delegate to ButterKnife. That would leave an extra layer that does nothing and still keep the odd dependency, so swapping the imports and call sites directly is cleaner.

The same swap has to happen in every other binding class. In InformationDetailActivity_ViewBinding the typed lookups currently call a four-argument findRequiredView, and they have to become findRequiredViewAsType. AppointmentActivity_ViewBinding uses castRequiredView, which has to become castView. MarketFragment_ViewBinding follows the same pattern as the splash screen. InformationDetailActivity also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which needs to move to com.scwang.smart.refresh.layout. That probably comes with whichever SmartRefresh version the build now resolves, and the dependency declaration still needs a look. After the sweep I should search the whole project for any remaining `unnamed.` imports. If nothing references the package, it can probably go.

There is one behavioural edge to watch. DebouncingOnClickListener drops a second click that arrives before a runnable it posts to the main thread after the first click has run. I don't know whether the old ClickListener did the same, so I should check. If it fired on every tap, the splash OK/cancel buttons and the cl_group headers would now ignore rapid double taps. For these controls that is probably desirable, but it is still a change. Error handling also deserves attention. The description strings are passed through untouched, so a missing id should still produce a message naming the field or method. ButterKnife probably raises it as an IllegalStateException, and callers that relied on the old exception type would need adjusting.

Nothing else in the constructor changes. The order of lookups, the local `view` variable and the assignments into the *View fields stay as they are. Presumably unbind keeps nulling the target's fields and clearing the listeners on those stored views, though I'll confirm that in the part of the file I'm not touching.

A test should inflate the splash layout, build the binding and assert that every field (tvProgress, the three web views, the image views, rlContent, splashCl, clGroup and the title texts) is non-null and of the expected type. It should click each of the five click views and check that onViewClicked receives that view. A second click fired in the same frame should be swallowed. Calling unbind should clear the fields, and a second call should fail. Binding against a layout missing one id should fail with a message containing that field's description.